The admin lesson screen's lambda class still implements the plain two-argument function type, while the screen blocks it is handed alongside now implement the shared `functions.Function2` interface and return `kotlin.Unit`. It should match them so it can be passed wherever those blocks go.

Right now `AdminLessonScreenLambda` implements a bare `Function2`. Its `invoke` switches on `kind`, which picks cases 0 to 5, with 6 falling to the default branch. It keeps the value it returns in a local typed by the imported `Unit`. The new neighbouring blocks (`ViewModelEffect`, `StateIconContent`, `PanelCardBody`, `CallRoomRestart`) all implement `functions.Function2` and return `kotlin.Unit.INSTANCE`, so this class does not fit the same slots. I will switch the implemented interface to `functions.Function2` and type the local as `kotlin.Unit`, leaving the per-kind logic alone. That is smaller than splitting the class per kind.

The `t9.Unit` import remains, and the local is still assigned from `Unit.INSTANCE`. I need to check that this value really is a `kotlin.Unit`. Those neighbours override `h`, and `ViewModelEffect` has both `h` and `invoke`. So I also need to check whether `invoke` still overrides anything, and whether this class needs an `h` that delegates to `invoke`.

A test should pin down that every kind, including the default, returns the unit instance. It should also check that an instance is accepted where `functions.Function2` is expected.